The icon click handlers play an icon's or icon group's voice clip by handing its source path to the fragment's audio player through a generic play call. That call does not say that the argument is a file path. As the player's API moves to entry points that state what kind of source they take, these handlers need to use the file-path one.

The audible behaviour must not change:
- stop whatever is playing,
- then play the group voice or the icon's own voice,
- in preview mode, while rating, and on a normal click.

In IconClickListener6 every voice playback follows the same pattern: call fragment.audioPlayer.stop(), then play(srcPath, null, true). The path is chosen the same way in all three situations (previewMode, the guide bar's drag-site-rating start being selected, and the ordinary click path). The group's voice is used when the group has more than one icon, the voice is non-null and its getSrcPath() is non-empty. Otherwise the icon's own voice is used if it exists and has a non-empty path. Nothing about that selection needs to change.

The need is that the audio player's entry point for path-based playback is probably being renamed or split so the source type is explicit. I will switch each call to playFile with exactly the same arguments: the source path, null, and true. I won't keep play as an alias. Two names for one operation would invite callers to drift back to the ambiguous one, and with the old call gone the compiler points out every remaining call site.

What null and true mean is unclear from these call sites. I still need to check that playFile treats them the way play did, especially if the second argument is a listener or callback.

The same rewrite is needed in the other listeners:
- PianoSecondaryClickListener
- IconClickListener4
- every branch of IconLongClickListener
- any other callers of play in the project, which still need a look.

A test should pin down two things. First, in each of the three modes, stop is invoked before playback. Second, the path passed is the group voice's path when the group has more than one icon and a non-empty path, and the icon's path otherwise. An empty path should trigger no playback at all.